Accepting a friend request does not update the local friends list on either side. When I send an agreement, the requester is never added to my friends. When the other side agrees to my request, the sender is never added either. The list only catches up after some later refresh. Also, the commands that drop a user from the blacklist or from friends go out without saying which user they are about. The send and blacklist code also needs to follow the renamed long-text send class and its failure-listener field. Both sides should see each other as friends as soon as an agreement goes through.

Today the agreement path builds a SendLongTextMessageCommand. It wires failedListener and doneEndListener, and the done handler only calls listener.onSuccess(). The observer for incoming agreements only forwards msg.fromUserName and msg.sendTime to sListener.onReceiveAgreeToFriendRequest. So FriendList is never touched when a friendship is formed. That explains the stale list. The relation commands queued with RelationType.BlackList and RelationType.Friends set relationType, the timeout and enqueue, but no uid. The server therefore has no target to act on.

I want the local state to change where the event happens. In the agreement's doneEndListener, I add addresseeCustomUserId to FriendList and save it before calling onSuccess. In the observer, inside the ChatMessage branch, I add the message's fromUserName and save. I do this before the sListener check, so the list updates even when no listener is registered. I add the name with FriendList.readBytes(name) followed by save(). That is the same pairing MoveToBlacklistAction uses to put a name into Blacklist, next to FriendList.removeName. It keeps both lists handled one way.

For the relation commands, I fill command.uid from UserRegistry.getInstance().getIdByName(addresseeCustomUserId). MoveToBlacklistAction resolves the uid the same way before it builds its RelationCommand. That action first fetches the uid by cid and fails when the lookup returns 0. Here I only read the registry. So if the name was never bound, the uid will probably be 0. I still need to check how the server and the command treat that case.

The renames are mechanical. SendLongTextMessageCommand becomes LongTextSendTask from app.message.send. The ImAction failure field is now failListener instead of failedListener, and that applies to the send tasks and to MoveToBlacklistAction alike. One comment names the class that decides which thread the listeners run on, so it has to follow the rename. The old import goes, and UserRegistry is imported for the uid lookup.

Two edge cases. First, the agreement done handler may fire after the caller has stopped caring. Updating FriendList there is still right, because the agreement really was sent. Second, the observer may get a repeated agreement push. Adding the same name twice should be harmless if readBytes behaves like a set insert, but that is worth checking. The failure paths must not touch FriendList, and they don't. Only doneEndListener and the ChatMessage branch change the list. Non-ChatMessage payloads are still ignored.

A test should cover four things. Sending an agreement that completes leaves the addressee in FriendList, saved, with onSuccess still called. A failed send leaves FriendList unchanged. Delivering a ChatMessage to the agreement observer adds its fromUserName, even with sListener null, and still passes the name and sendTime on. Both the blacklist and friend relation commands carry the uid the registry holds for the given custom user id.